The coroutine lambda classes give their method parameters generic names like `obj`, so it is unclear whether a value is a continuation or a result. Give the parameters of `invoke` and `invokeSuspend` names that say what they carry, without changing behaviour.

In EmptyRequestAction, `invoke(Object obj)` casts its argument to a Continuation, builds a fresh EmptyRequestAction around it and runs the body. `invokeSuspend(Object obj)` passes its argument to `ResultKt.throwOnFailure` and returns `Unit.INSTANCE`. The name `obj` says nothing about either role. So I am renaming the first to `completion`, since it is the continuation the lambda completes into, and the second to `result`, since it is the resumed value that throwOnFailure checks. I keep the `continuation` local as it is, because it already reads well.

This is a rename only, so casts, control flow and return values stay the same. I am not changing types or introducing helpers, because that would risk altering what gets dispatched. The same naming goes into the sibling lambdas: `result` in ResendMessageContinuation and DialogImageModelUpdater, plus `value`/`continuation` in the two-argument `invoke` and `create`. A test only needs to confirm that invoking still returns Unit and that a failure result still throws.